Every caller that starts a GetDateThread passes a bare number such as 7, 8, 9, 21 or 23 to pick the request type. Readers can't tell what a call fetches without looking it up. Mistyped or mismatched codes also go unnoticed. The request type should be readable and checked by name at every call site.

Right now the SearchActivity code starts GetDateThread with literal ints. It uses 9 for the search tips load and 8 for both a new search and the refresh or load-more path. Other classes do the same with 7, 21, 23, 43, 101 and others. Two comments elsewhere warn that the number "must match the case in getMessage". That shows the coupling is kept in sync only by hand. The cause is that the command codes live only as magic numbers spread across callers.

I'll give GetDateThread named constants and switch every caller to them, for example CMD_SEARCH and CMD_TIPS here. I'm not adding an enum, because the same int probably travels as the handler message code that getMessage switches on. Constants keep those values unchanged. I still need to check that each constant's value equals the literal it replaces, including shared ones like 7 and 21. I also need to check the switch inside GetDateThread and any handler switches. A test should confirm each constant keeps its old numeric value.